The hospital header item still imports ContextCompat from an unclear package and uses an AppNavigator helper that the rest of the app appears to be moving away from. Its info dialogs also pass an explicit "닫기" button label. The header should use the standard androidx ContextCompat and the app's current Navigator. The night-hospital link should open as a titled web view. The dialogs should rely on the default close label.

At the moment, HospitalHeaderItem imports ContextCompat from a package called d0 and calls AppNavigator.openWebPage from o8 when the NIGHT header type is tapped. For NORMAL and RECOMMEND it casts context to BaseActivity and calls showInfoDialog with a title, a message and a third argument "닫기". Other views such as GrowthPercentView are switching to androidx.core.content.ContextCompat. This item should follow the same path so that it stops depending on a helper package whose role is unclear. Navigation likewise moves to app.navigation2.Navigator, whose openWebViewWithTitle takes the same context, title and URL. The moonlight-hospital page and its "달빛어린이병원" title stay exactly as they are.

For the dialogs, I drop the explicit "닫기" and call the two-argument showInfoDialog. This probably relies on BaseActivity having a two-argument overload or a default button label. I still need to confirm that it does, and that its default label is the same close text; otherwise the button wording changes. The unchecked cast to BaseActivity stays as it is, and the else branch still does nothing. A test should check three things: NORMAL and RECOMMEND show their dialog with the right title and message, NIGHT asks Navigator for a titled web view with the same URL, and any other type triggers nothing.